Many portal tests repeat the same long line after signing in: fetch the applicant's personal details from the API and put them in `PersonalDetailsStore`. The copies differ in small ways. I want one shared setup step, so the tests read clearly and stay consistent.

In this test, `ChangeCategoryJobTest` signs in and then calls `PersonalDetailsApiProxy.getInstance().getPersonalDetails(ctx).data!!.resData`. It passes the result to `PersonalDetailsStore.getInstance().setPersonalDetail`. Sibling tests do the same job with drift. Some build a new `PersonalDetailsApiProxy()` instead of using `getInstance()`. Some add `!!` on `resData` and others pass it through as nullable. I'll add one helper, probably on the `PortalTest` base class, and call it everywhere. That gives a single choice of proxy instance and of null handling. A missing `resData` should fail loudly there rather than quietly store null.

The helper uses the signed-in session, so every call must stay after `signIn`. Here `ctx` is still needed for the `SubmitDocumentApiProxy` upload that follows, so it stays. The `PersonalDetailsStore` import goes. I still need to check whether `PersonalDetailsApiProxy` is used elsewhere in this file before dropping that import. Tests that then tweak the store, such as setting `casteCatId`, keep their own import. The existing tests passing unchanged is the check here.